View lookups across the app still cast their results explicitly, for example `(ImageView) findViewById(...)`. The casts are redundant: the lookup methods already return the type the field or local expects. They clutter initialization code and produce IDE warnings. Clean them up throughout the project without changing behaviour.

In ReviewMsgActivity's `initView`, three lookups still cast: `mRecyclerView` to `RecyclerViewWithContextMenu`, `mEmptyIv` to `ImageView`, and `mCommonToolbar` to `CommonToolbar`. Since the platform's `findViewById` became generic, assigning its result to a typed field infers the target type, so the cast does nothing. Dropping it keeps the same runtime check, because the implicit cast still throws if the layout type is wrong. The `registerForContextMenu` call and the toolbar setup stay as they are.

The same cleanup applies project-wide: activities, fragments using `v.findViewById`, dialogs, `LoadingDialog`, and adapters calling `BaseVH.getView`. For adapters I'm assuming `getView` is already generic; I still need to check that, otherwise removing the cast won't compile. There is no behaviour to test. The build passing and screens inflating normally are the checks.